The utility class that holds file-name helpers such as getFileExtension is called FileUtils2. The name says nothing about what the class does. It should be renamed for its purpose so callers like the user center screen read clearly and the helpers are easy to find.

In UserCenterActivity, when a photo comes back from the picker, the code takes the first path from the SELECTED_PHOTOS list. It passes that path to FileUtils2.getFileExtension and stores the result in photoPath, then decodes the bitmap from the same path. The class itself is being renamed to FileNameUtils. So this import and this call site have to point at the new name, or the activity will not compile. The body of getFileExtension and what photoPath receives stay the same.

I am doing a straight rename, not keeping a deprecated FileUtils2 alias. An alias would leave two names for one thing. Other callers of FileUtils2 across the project probably exist and still need a search and update. A test should pin down that getFileExtension returns the same result for the same path after the rename.